The IWifiAutoCloseDelegate callbacks name their screen-state argument "isLightOff". The name reads as the opposite of what callers most likely pass, which invites inverted logic in implementations. Parameter names should state plainly what the flag means, with no change in behaviour.

In WifiAutoCloseDelegate, onLocateSuccess and onLocateFail take a boolean called isLightOff, but neither method reads it. Success releases mWifiLock if it is held. Failure acquires it when the lock exists and isWifiOpened is false. The existing comment already notes that the location service's isWifiOpened really means "connected to WiFi". So these flags are loosely named, and isLightOff probably describes the opposite of what the caller passes, which I take to be whether the screen is on. I still need to confirm that at the call sites. The fix is a rename to isScreenOn rather than inverting values at the caller, because the value itself is fine and only the label misleads.

The interface and its implementation must change together so the signatures keep matching. Callers pass arguments by position, so they should need no edit, but I'll check them anyway. This is part of a broader naming cleanup: AppConfig, DbOpenHelper and AlarmReceiver get clearer names too. A test should pin down unchanged behaviour: the lock is released on success when held, and acquired on failure only when WiFi is not connected.